The screen that asks a customer to approve the stop loss (TSL) agreement no longer fits the code around it. The buy/sell order screen now opens it when the bank refuses a stop loss without the agreement. But the screen is still written against older forms of the shared list-item, decoration, toolbar and managed-fragment APIs, plus a few calls with unclear names. It should build and behave as before: report "not approved" until the customer approves, offer the terms PDF, submit on approve, and handle back presses. That way the stop loss order flow can actually reach it.

Right now `ApproveTslAgreementFragment` does several things in `onViewCreated`. It first calls an unclearly named `q0` on `parentFragmentManager`, passing a bundle with "requestBundleApproveTslAgreementAgreementApproved" set to false and the key "requestKeyApproveTslAgreement". From those arguments, this reports "not approved" as a fragment result. It then observes both view models through an extension on `viewLifecycleOwner`. It configures an `OakItemDecoration.Builder` by mutating its `decoration` and calling `dividerForLayout`, and hands that to a call named `l` on the recycler view. Finally it sets up the toolbar with `setupToolbar`. Back presses arrive through an `onNavigateBack` override.

The cause is that the APIs this screen uses have moved on, and the sibling `ConfirmTslUsageFragment` is being moved in the same way. `observeViewModel` is now called with the lifecycle owner as its first argument. The back hook on `ManagedFragment` is `navigateBack`. The toolbar helper in the savingsinvestments extensions is `applyNavigation`. The buy/sell fragment now navigates here through `ToApproveTslAgreementFragment`, so this screen has to compile and behave correctly, not just exist.

I'll use the framework's own named calls rather than keep the unclear ones. `q0` becomes `setFragmentResult`, and its arguments swap places: the key comes first, then the bundle. If I get that order wrong, the listener on the order screen silently never hears the result. The `l` call becomes `addItemDecoration` with `decorationBuilder.build()`. The decoration setup turns into `showDefaultDecoration(false)` plus `addDividerLayout(R.layout.oak_list_item)`, which keeps the meaning: no dividers by default, dividers only under list rows. `OakListItem` takes `leftDrawable`, `firstLineConfig` and `onItemClick` in place of `leftIconRes`, `title` and `onClickListener`. `OakButtonItem` now takes its arguments by position. I still need to check its constructor order, which is probably type, title, click handler, so that `Button.SIGN` and the approve text don't end up swapped.

The back override must be renamed to `navigateBack` to match `ManagedFragment`. If I only add the new name and leave the old one, a stale override either fails to compile or never fires. Its behaviour stays the same. While the view state is loading, nothing runs and the pending action stays queued. Otherwise the pending action runs at most once. The binding is still stored only after setup, so `setLoadingVisible` remains a no-op before then.

`FileDownloadViewModel` is now a plain state holder that starts in Success. Observing it here still works, but it never drives a download itself. `downloadTerms` on the agreement view model is what the PDF row triggers. Beyond this file, the navigation graph needs the `ToApproveTslAgreementFragment` action and the fragment's arguments, including `confirmationRequest`. I also need to confirm whether this screen should observe the view model's events through the shared `handleEvent` helper, as `ConfirmTslUsageFragment` now does. Otherwise `ShowConfirmation` or `Refused` may never be acted on here. That still needs a look.

A test should pin down a few things. As soon as the view is created, the parent fragment manager receives "requestKeyApproveTslAgreement" with the approved flag false. Tapping the PDF row calls `downloadTerms`. Tapping the sign button calls `confirmAndSubmitOrder` with `navArgs.confirmationRequest`. A back press while loading leaves the pending action in place, and the next back press after loading runs it exactly once. A check that the decoration draws dividers only for `oak_list_item` rows would also catch a misread of the new builder.